The experience screen crashes when the category request returns no categories, because it assumes the first category always exists. When a category has no inner sub-categories, it loads nothing and shows no empty state. An earlier error view can stay visible after a later successful load. Pending handler work can also outlive the screen. Empty data should show the empty layout cleanly, and leaving the screen should not leak anything.

Right now, after the category tabs are built, the code sets mCategory1Index to 0 and reads mCategoryData[0]. The comment even admits it assumes the list is not empty. An empty response therefore throws an index error. I'll check for an empty list first. In that case I set mHasMoreData to false, call loadSuccess so the existing empty layout appears, and return. The same gap exists when an inner category list is built from no items: loadData still runs with nothing to query. When items is empty I'll skip the load instead. I clear mDatas and reset the adapter's loading state to 0, so stale rows from the previous tab don't linger, then call loadSuccess. I'm choosing to reuse loadSuccess rather than write a separate empty path, because it already decides between the list and the empty layout based on mDatas.

loadSuccess hides the loading view but never the error view. A retry that succeeds after an earlier failure could leave ErrorView showing on top, so I'll hide it there too. I'm also adding onDestroy to clear mHandler's callbacks and null it out. I should check that every other use of mHandler tolerates null. Tests should cover three cases: an empty category response shows the empty layout without crashing, switching to a tab with no inner categories clears the list, and a success after an error hides the error view.